The icon-drawing code for the legal sections screen builds its vector paths with a project-local PathBuilder, imported from app.path. Other screens do the same with their own copies under differing packages. That PathBuilder is created through an unclear two-argument constructor, and its nodes field is read directly. We want the privacy-tip and description icons, and the icons on the other screens, to use the standard Compose vector PathBuilder instead. Then there is one path implementation, the constructor calls read clearly, and the icons depend on a library API rather than on duplicated internals.

Right now, the PrivacyTip and Description icons in LegalSectionsContent are built lazily. Each one gets an ImageVectorBuilder, a black SolidColor fill and an app.path.PathBuilder created with new PathBuilder(4, (byte) 0). The code then issues a sequence of moveTo, horizontalLineToRelative, verticalLineTo and similar calls, ends with close(), and hands pathBuilder.nodes, cast to ArrayList, to ImageVectorBuilder.addPath$default. The built vector is cached in PrivacyTipIcon.cached or DescriptionIcon.cached. The odd constructor arguments have an unclear purpose, and the direct field access ties this code to the local class's layout.

My plan is to import androidx.compose.ui.graphics.vector.PathBuilder in place of app.path.PathBuilder. I'll construct it with its no-argument constructor and read the nodes through getNodes(). I'm not wrapping the local class or keeping it alongside the Compose one. Keeping both would leave two types with the same simple name in the codebase, and I want the icons on the shared API. The same swap is needed in the other files that build icons this way: ActionIconLambda, UiContentLambda, ScreenContentComposable and ConnectionSettingsCard, plus any others that import a local PathBuilder. Those imports come from several packages (app.path, path, paths, app.vector), so each one needs its own edit. After that, I should check whether the local classes are still referenced anywhere before deciding what to do with them.

The path commands must stay exactly as they are, in the same order. They mix absolute and relative forms, so dropping or reordering any command shifts every point after it. The cast to ArrayList depends on getNodes() returning an ArrayList at runtime. I expect it does, since the builder probably accumulates nodes in one, but I need to confirm that, or the cast will fail at icon build time. I also need to check that the Compose builder's method names and float signatures match every call in these files, including reflectiveCurveToRelative and curveTo elsewhere. Another thing to verify is that ImageVectorBuilder.addPath$default accepts the node type the Compose builder produces.

A test should build each affected icon and compare the resulting node list to the expected sequence of PathNode values. It should also check that each subpath ends in a close node, and that the cached icon is reused on a second access rather than rebuilt. A screenshot comparison of the legal screen icons before and after would also catch any geometric drift.